MediaController no longer builds against the classes it depends on. Its collaborators have moved to a new vocabulary: the track item's metadata, id and preparer accessors; the player listener interface in PlaybackHandler and its callbacks; and the loop scheduler's tick callback. MediaController still uses the old names throughout, so nothing that depends on it compiles. I want it updated to the current names with playback behaviour unchanged. Preload handover, duplicate-reservation skipping, metadata forwarding and A‑B looping should all work exactly as before, so callers such as the playback service keep working.

MediaController touches its collaborators in a handful of places. It builds placeholder Playback objects from the track item's metadata, both when preparing the current track and when reserving the next one. It compares track ids to decide whether a reserved preload can be handed over, and to skip a duplicate reservation. It asks the track item for a source preparer in open() and in reservePlayback(). It registers PlaybackHandler listeners, one anonymous listener for the preload player and the inner PlayerCallbackHandler for the main player. It also schedules a loop check through a NoOpScheduleCallback. Every one of these calls now targets a name that has been replaced elsewhere, so the class fails to compile.

The fix is a rename, not a redesign. TrackItem's metadata is now reached through getMetadataSource(), and the playback service already calls it by that name when it builds the notification. The id accessor becomes getTrackId() and the preparer accessor becomes getPreparer(). The listener interface is now PlaybackHandler.PlaybackListener, with onProgress, onMetadata and onCompleted. The scheduler callback is onWorkerTick. I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase, and the neighbouring classes have already moved. So I switch MediaController over directly and leave the method bodies as they are.

I need to check a few things carefully. The handover and duplicate checks compare ids with ==. If getTrackId() returns a boxed Long rather than a primitive, == compares references, and preload reuse would quietly stop matching. I need to confirm its return type before relying on the comparison. getPreparer() also needs a look. The old name suggested a fresh preparer on every call, and both open() and reservePlayback() keep the result as their loader and call prepareAsync2 on it. If getPreparer() hands back a shared instance, preparing the current and the reserved track for the same item could interfere. The old onReleased only logged, and onCompleted keeps that logging-only body. Still, I should confirm what event onCompleted actually signals, so nothing expects MediaController to react there.

Some log strings inside PlayerCallbackHandler still say onPlaybackStateChanged() and onReleased(). I leave them alone for now, because changing them could affect anyone grepping logs. They will read inconsistently next to the new method names, though.

Other code moves at the same time. The playback service now calls open, updateMetadata, getCurrentPlayback, isPreparingOrLoading and getPlayerHeaders on MediaController. I need to check that MediaController's own public methods carry those names, since they are not in the hunks I am editing. Player2.setPlaybackListener now takes a PlaybackCompletionChecker, which MediaController implements. I should check that wherever MediaController wires itself into players, it passes itself and not a PlaybackListener. PlayListProvider's durable map is now typed HashMap<String, String>, which does not touch this class directly.

Tests should pin down the behaviour the renames must not change. Opening a track whose id matches the reserved item should reuse the preloaded player and clear the reservation. A mismatched id should drop the reservation. Reserving the same id twice should not start a second preparation. The main player's metadata callback should be ignored when it comes from a player other than the current one. The loop scheduler's tick should return early while playback is not playing. A check with two distinct track item instances that share an id would catch the boxed-comparison risk.